When the commodity detail request fails, the caller of loadCommodityDetail is never told. The screen waiting on the outer adapter gets no callback and cannot show an error or stop loading. Failures should reach the caller. An unrecognised item type should not cause a crash.

Right now loadCommodityDetail wraps the loader's result in an anonymous DataLoadAdapter<CommodityDetailModel>. Its loadDataFailed just calls super.loadDataFailed(error), and the comment above it says so. The failure goes to the base adapter's default handling and never to the outer adapter the caller passed in. So the caller is left waiting with no result and no error. The fix is to forward the error with adapter.loadDataFailed(error). I also need to rewrite the comment so it says failures go to the outer adapter. I could try to handle the error inside the data source, but the caller owns the UI state, so sending the error on is the right move.

In the conversion helper, item is only set for the recognised itemType branches, such as "30" for packages. For any other type it stays null. The code after that probably uses item, so I return null early there. What the success path does with that null is worth checking. A test should check that a loader failure calls the outer adapter's loadDataFailed with the same ErrorMsg. It should also check that an unknown itemType gives null and does not throw.